Several shared helpers and types used by the run screens have names that hide what they do. The string accessor reads like a generic getter, though it returns localized text. The app-wide run state holder, the half-second repeating timer, the key/value notification callback, and the join, font and speed/distance formatting helpers all carry vague or inconsistent names. Every screen that uses them, including the activity stats view, menu screens, stats grid and weather pane, should move to clearer, consistent names. Behaviour must not change: same labels, values, refresh timing and notifications.

The stats view leans on a handful of shared pieces. It reads the run state and active activity from `AppState`, builds labels with `AppUtils.getString`, joins distance and time totals with `AppUtils.joinValues`, styles text with `AppUtils.fontSpec`, and formats pace and speed with `formatSpeedValue` and `formatDistanceValue`. It also keeps a `Ticker` firing every 0.5 seconds through a `Ticker.TickListener`, and a `NotificationListener` whose `put(String, Object)` switches on the key. All of these work; the trouble is that the names describe shape rather than purpose, and the same vocabulary is copied into other screens.

The cause is naming drift, not a bug. `getString` says nothing about localization. `AppState` is really the model of the current run. `NotificationListener` is just a key/value receiver. `Ticker` is a repeating timer. The `Value` suffix on the formatters and the `joinValues` wording add noise. I want `RunModel`, `RepeatingTimer` with `TimerListener`, `ValueSink`, and `AppUtils.localize`, `join`, `textStyle`, `formatSpeed` and `formatDistance`. They say what each thing is for.

I could add the new names as thin aliases and leave the old ones in place. That would let callers move over a little at a time. But it leaves two names for every concept, and new code would keep picking the old one. The callers are all in this project: `StopwatchMenuActivity`, `RunStatsGrid`, `WeatherPaneFragment`, this view and probably more. So I rename the declarations and update every call site together, and let the compiler catch anything I miss. The anonymous timer subclass needs care because its overridden `onFire` takes the timer type as its parameter. That signature has to follow the rename or it no longer overrides anything. The `ticker` parameter name can stay. The `ValueSink` anonymous classes keep `put(String, Object)` exactly, since the notification plumbing dispatches through it.

This pass changes no behaviour. Pace and average pace are formatted with the distance formatter, and speed and average speed with the speed formatter. I keep that pairing exactly as it is and only swap the names. The Ready-state branch, the Review fallback, the interval-mode check and the 0.5-second refresh interval stay the same apart from the holder's new name. The localization keys such as "PlanPaneInterval", "distanceRunViewLabel" and "SettingsWorkoutSettings" stay as they are, so translations keep resolving. The weather pane's comment says its static listener is replaced without unsubscribing the earlier one. I am not touching that here; this work is naming only.

Beyond the files I know about, I still need to search for every remaining reference to the old names. That includes reflection or string-based lookups, which the compiler won't flag. I also need to check for subclasses of the timer or listener outside these screens. Any documentation comments that mention the old names should be updated so they don't point at types that no longer exist.

For testing, the build passing is the first check. After that I want to confirm that the stats view shows the same labels and values in the Ready, running and Review states. Speed and pace rows should format exactly as before, and the combined totals should still use the " + " separator when either part is blank. The deferred refresh should still fire on the half-second tick. The menu and weather notifications, "UploadSucceededNotification" among them, should still reach their handlers.